BenefitsViewModel has a comment in the Success branch claiming a ClassCastException is thrown if Success carries another type. The line it sits on does no explicit cast, so the comment probably misleads readers. The file also imports CSTopicsModel without using it. Clean both up so the code reads accurately.

In the benefits state collection, the Success branch just assigns result.data to subtopics. There is no explicit cast there, and CSTopicsModel, whose import sits at the top, is not named anywhere in the class. That makes the ClassCastException warning doubtful. The element type most likely comes from the Result's type parameter, so the comment probably describes a failure this line does not produce. I'll still check how the repository types its Result before dropping the warning. If that holds, the comment should go rather than be rewritten, because the neighbouring comment already covers the real edge cases: a missing topicId key yields null, and the new state replaces the membershipData.

Removing the import is safe only if no remaining line references CSTopicsModel, so a compile confirms it. Neither edit changes runtime behaviour. Existing BenefitsViewModel tests covering Loading and Success emissions should pass unchanged, and no new test is needed.